Parsing a server reply never gives the real state code. When a reply carries a state_code field, such as "401" for an expired login, the parsed response loses it. Replies without one should still report "500". Callers need the actual code to react correctly, for example by asking the user to log in again.

Right now the constant JSON_KEY_STATE_CODE holds "success", the same key as JSON_KEY_SUCCESS. So when fromJSONString builds the state code, it checks for the success key and then calls getString on that same key. For a reply like {success:false,...}, that yields the text of the boolean rather than any state_code value. For a legacy reply with no success key, it falls back to "500". Either way the server's state_code field is never read. The fix has two parts. The constant gets the real key name, "state_code". The has() check must also test JSON_KEY_STATE_CODE instead of JSON_KEY_SUCCESS, so that a reply with success but no state_code still falls back to "500" rather than throwing.

The success parsing and the message fallbacks stay as they are. In a test I want to pin down both paths. The first is a legacy reply from the upload endpoint with no state_code: it should stay unsuccessful, keep its message "没有上传文件", and report "500". The second is an inline reply with state_code '401', which should report "401". Other uses of JSON_KEY_STATE_CODE elsewhere probably still need a look, since the value is changing.